The complication tap action receiver is not wired into the application's dependency component. Nothing supplies its event logger, so a tap broadcast cannot record the complication tap counter or its watch face event. I want the application component to inject this receiver the way it already injects other receivers, such as the boot completed receiver. The logger should write counters to the shared Clearcut CwEventLogger that the rest of the app uses, with one logger instance shared across taps. Tap metrics matter for seeing how complications are used, and today they are lost.

The singleton component already injects several receivers. For example, injectBootCompletedReceiver gives the boot receiver a lazy SafeServiceStarter. It also holds provideClearcutCwEventLoggerProvider, a lateinit field that the component assigns during its own setup. The tap receiver expects a component of its receiver-component type and a Provider of its event logger, but the singleton component does not implement that interface. So nothing ever sets the receiver's eventLoggerProvider, and the receiver has no working logger.

My fix is to have the singleton component implement the receiver-component interface and override inject for ComplicationTapActionReceiver, handing over a provider field. The logger wraps the shared CwEventLogger instead of opening its own Clearcut path, so the tap counter lands with the app's other counters. The ordering needs care. The CwEventLogger provider is lateinit and reading it before assignment throws UninitializedPropertyAccessException. For that reason I can't call its get() while the new field is initialised. I wrap the construction in a Provider lambda, so the read happens only on the first get(), after component setup has finished. I then wrap that in DoubleCheck.provider so every tap reuses one logger.

The logger's logEvent takes a ClearcutCounter. The receiver's tap call therefore has to move off its old EventType constant onto Counter.COMPLICATION_TAP_ACTION. That is probably a ClearcutCounter; I still need to confirm it exists in the defs package. The CwEvent log has no field for a WatchFaceEvent, so watch face events only reach the debug log with their event code. That is a known limit, not a loss I am adding. I also need to check that the receiver actually casts its component and calls inject before it reads the provider, and that the interface's method signature matches the override exactly.

A test should build the component, inject a receiver, and check that eventLoggerProvider is set. Two get() calls should return the same instance, wrapping the same CwEventLogger. Creating the component and injecting the receiver should not touch the lateinit field early. A tap broadcast without extras should still increment the tap counter once.